The enum `PolymerMode`, and many other enums across the app, declare their `getEntries()` accessor and `$ENTRIES` field as the unrelated type `newhome.ObservableMessageList`. That type does not match the value that `EnumEntriesKt.enumEntries(values())` returns. The accessor should expose the proper Kotlin enum-entries type so these enums compile and callers get a correct entries list.

Right now `PolymerMode` builds `$ENTRIES` from `EnumEntriesKt.enumEntries(values())`, which yields a Kotlin enum-entries list. The field and `getEntries()` are typed as `newhome.ObservableMessageList`, a class that has nothing to do with enums. That mismatch probably breaks compilation, or at best gives callers a misleading type. The cause is just a wrong import and declared type. The value expression itself is fine, so I keep it and retype the field and the accessor to `kotlin.enums.EnumEntries`.

I could wrap or cast the result into `ObservableMessageList` instead, but that keeps a false dependency on the `newhome` package for no benefit. The same wrong type appears in the sibling enums, including `LibrarySubTab`, `SaveResult` and `NetdiskAuthStatus` (which names its field `ENTRIES`). I fix them all the same way. I still need to check callers of `getEntries()` that might expect `ObservableMessageList`. A test should confirm that `PolymerMode.getEntries()` holds `BaiduPay` and `BaiduWallet` in declaration order.